In RewardPayload.toString(), the JSON object being built is held in a local variable named just "s". The method is long. It covers the reward layout, the text-only layout, and the top and close buttons, and each of those writes into that object. With a one-letter name it is hard to tell at a glance which puts go into the outgoing payload and which go into nested button objects. Please give the local a clear, descriptive name so the method reads easily. The JSON it produces, and its behavior in every case, should stay exactly as they are now.

The toString method of RewardPayload creates a fresh JSONObject on every call and fills it. It always puts title (defaulting to "恭喜获得"), adCode and noCache. For type 0 or 1 it adds the reward fields, then an extraButton if either extra field is present, and for type 1 a bottomButtonInfo when the bottom button is enabled. For any other type it adds only the non-empty text1 to text3. It then optionally adds topButtonInfo and always adds the close-button object under either "topCloseButton" or "closeButton". It returns the serialized string. All the puts sit inside a try/catch that swallows exceptions. Scattered through the method are calls to checkRatio and factorFor whose purpose is unclear. I am leaving those exactly where they are.

The only problem is readability. The root object is called "s". Meanwhile the nested objects have descriptive names: extraButton, bottomButtonInfo, topButtonInfo and closeButton. A line like "s.put(...)" sits right next to "extraButton.put(...)" and does not announce that it writes to the top-level payload. "s" also suggests a String, and the method's final line is "return s.toString()", which makes that confusion worse.

I'll rename the local to "json". It is short and says what the thing is. It also matches how the nested objects are handled: those get named after their role, and this one is the document itself. I considered "payload" or "result". "payload" would echo the class name, but "json" makes the type obvious where it matters, at the put calls and the final toString. I am keeping the declaration split from the initialization, as it is now. Merging them would be harmless, but I'd rather keep this a pure rename with nothing else to review.

Behavior must not move at all. Every put keeps the same key, the same value expression and the same order relative to the checkRatio and factorFor calls. Some quirks stay as they are, and they are outside this task. toString still writes "金币" back into rewardUnit when it is empty. The coinDesc fallback still puts an Integer from AdHelper rather than a string. A null extra text or data is still passed to put, which drops the key. The catch block still discards the exception message. The declaration sits outside the try, so the final return still works on the same object even when a put throws partway through.

The variable is local, so nothing else in the class or project refers to it and no other code has to change. The only thing to check is that "json" does not shadow or collide with another identifier in scope. From the method body there is no other local or parameter by that name, but I'll confirm against the fields of RewardPayload before finishing.

A test should compare the exact JSON before and after the rename. For type 0 and type 1, that means title, adCode, noCache, hasReward, the coinDesc fallback, and both extraButton and bottomButtonInfo, with remainingTime both positive and zero. For another type, it means only non-empty text fields appear. It should also check that topClose picks "topCloseButton" over "closeButton" and never both, and that the default close texts, such as "收下奖励", still appear.